The third boolean of onImageLoaded carries a different name in each implementation. Depending on the file it is hasQueuedRequest, animated, fromMemory, loadFailed, isLocal, cancelled, or an unclear b or paramBoolean1. Readers can't tell what the flag means, and the comments built on those names mislead. Every implementer should use one accurate name, and the comments should describe it consistently.

In AvatarView, onImageLoaded names the flag hasQueuedRequest. It keeps imageLoader set while the flag is true so the load can still be cancelled. It clears the bitmap on a missing result only when the flag is false, and then only if the request is null or its URL matches currentKey. Other callbacks treat the same argument as "animated", "loadFailed", "isLocal" or "cancelled", and their comments follow those guesses. Since they all receive one value from the same dispatcher, that can't be right. AvatarView and ImageLoader both use it to decide whether to drop the pending handle, which suggests "more is still coming". So I'll call it pending everywhere.

This is a rename only. In each class the conditions keep their polarity: !hasQueuedRequest becomes !pending, and so on. The javadoc and inline comments get reworded to say "pending" instead of describing queued, local or failed loads. Behaviour does not change, so there is nothing new for a test to pin down. A compile plus the existing callback tests should be enough. The interface declaration and any callers outside these classes probably need the same name too, which still needs a look.